After a jingcai football bet is placed, the expanded analysis panel for the first match should show that the bet was counted. It should read as a win/draw/lose bettor count of at least one, followed by the home-win percentage. Today nothing confirms the panel reflects placed bets, so users may see stale or empty participation numbers.

The existing test places a two-match 502 bet and checks the betcode and the 200 amount. It never looks at what the match analysis panel shows afterwards. I want the panel's bettor count to include this bet. In the UI that means expanding the first child row of the expandable list, tapping the analysis layout, waiting for content, and reading the participation text. The wiring that feeds the count into the panel, and the server or local data behind it, probably sits in other files and still needs a look.

For the test, I get the row through the adapter's getChildView. I click buy_jc_expand_analysis_layout, then idle until buy_jc_analysis_ranking has text, because the panel loads asynchronously. The check is a regex on zq_fenxi_touzhu_person_num: the win/draw/lose label, a positive count, "人投注", then the home-win percentage. The pattern rejects a zero count, so it actually pins the counted bet. It does not tie the test to one exact number or exact percentages.